When a client calls the add-resources or remove-resources endpoint for a role binding with no request body, it gets a server error instead of a clear bad-request response. An empty body should be rejected like a missing or empty scope, so clients can see what they sent wrong.

In `addResources` and `removeResources`, the resource passes `request.scope()` straight into the existing `scope(...)` helper. When the body is absent, JAX-RS probably binds `request` as null, so the call fails with a null dereference and surfaces as a 500. The `scope(...)` helper already turns a bad scope into a `BadRequestException` with "Invalid Scope : Scope is empty. Check format." I expect its earlier branch also covers a null scope, but I still need to confirm that.

Rather than add a separate null check in each endpoint, I'll add a small `scope(ResourcesRequest)` overload. It hands a null scope to the existing helper, so both endpoints share the same validation and the same message. Java evaluates arguments left to right, so the scope check throws before `patterns(request)` runs. `patterns` may still need its own null handling for other callers, so that needs a look. A test should send a body-less add and remove and expect 400, not 500.